Two problems follow a trip submission in the business-trip request document screen. The calling screen never gets the submitted request back, because the result leaves without the data. And the status checks crash when a trip's departure transportation list or accommodation list is empty. Callers need the data, and empty lists should count as a missing status.

In onRequestSubmitTripSuccess I put the model on the activity's intent under "Data" and then call setResult(402) with only the code. A result set that way carries no data intent, so the caller probably never sees the model. The extra is already on the intent, so the smallest fix is to pass fragment.activity?.intent as the result data. I don't need to build a new Intent, and the "Data" key the caller reads stays the same.

The status checks read listTripTransportation?.get(0) and listTripAccomodation?.get(0). The safe calls only guard against null lists, not empty ones, so an empty list throws an index error. The comments already say a missing status becomes "" and falls through to removal. Switching to getOrNull(0) makes an empty list behave that way too, with no extra size check. Tests should cover three things: the result intent contains "Data" with code 402, an empty transportation list gets removed, and an empty accommodation list does too.